The downloads list adapter still depends on helpers with unclear names: one to resolve the storage directory, one as the type of the activity it receives, and one to load the row image. Because of this, the new downloads screen and the online screen cannot simply hand it a normal activity, and the code is hard to follow. The adapter should accept any standard AppCompatActivity. It should take its download directory from the app's own storage setting and load the finished-download image with an ordinary image-loading library. Behaviour should stay the same.

Right now the constructor takes a `g_2` activity and sets `downloadDir` from `yb0.g(activity.getApplicationContext())`, then logs it under "DIRMM". When a downloaded row is bound, the adapter loads `download_finished.png` from android_asset into `holder.art` through `new v_2(r_2.d(), uri).a(...)`. That call looks like a shared loader building a request and then placing it into a view, which is what `Picasso.get().load(uri).into(view)` does. Picasso is probably the clearer equivalent, and it already reads asset URIs. For the directory I'll use `AppSettings.getStorageDir(context)`, which the adapter already imports from `app.prefs`. The activity parameter becomes `AppCompatActivity`, because both `ListOnlineActivity` and the new `ListDownloadActivity` extend it and construct this adapter.

The main risk is the storage path. Each bind tests for a file at `downloadDir + "/" + fileName`. If the new helper returns a different directory from the old one, finished downloads would stop showing up. `ListOnlineActivity` also assigns the static `DownloadListAdapter.downloadDir` before `SongLoaderTask` starts, so it has to use the same source. `OnlineListAdapter` needs the same swap of the directory lookup and image loading so the two lists stay consistent. The Picasso dependency in the build probably still needs a check. A test should pin these points: an `AppCompatActivity` can construct the adapter, `downloadDir` matches the storage setting, downloaded rows show the finished image and get a click handler, and empty rows still get none.